The find-similar page still opens itself and decides product behaviour through helpers the rest of the app is moving away from. Its three entry points (idle, default, collect) route via the old page-router helper using the xyq root URL string. Its item clicks and collect-list parsing branch on whether the product uses the "new API". The page should open through the shared router like other migrated screens, and branch on whether the product is xyq. That keeps it building and behaving the same as the old helpers and the new-API flag are retired.

Right now the three static starters each fill a Bundle with the reference equip, an optional scan action and a KEY_TYPE of TYPE_IDLE, TYPE_DEFAULT or TYPE_COLLECT. Each then calls PageRouterHelper.routerActivity with XyqUrlHelper.XYQ_ROOT_URL, the context, the "find_similar" path and the bundle. Three other places read requireProduct().isNewApi(). The reference-item click and the list-row click use it to pick EquipHelper.openEquipDetail over EquipInfoActivity.showEquip. The response handler, for TYPE_COLLECT, uses it to read "equip_list" rather than "collect". Recommendation responses ignore the flag and prefer "equips" with "equip_list" as fallback.

The need comes from the migration going on around this class. Other screens are leaving their old helper classes at the same time; the time-card verify page, for example, moves from the loginapi SMS sender and RequestParams to a verify-code timer and UrlUtils. The router entry here follows the same pattern. Routing is now keyed on the router object, not on a root URL string. The product flag is expressed as isXyq(), not isNewApi(). From Java, the Kotlin top-level routerActivity is reached through the PageRouterHelperKt facade, with XRouter.INSTANCE as the receiver. I keep the context, the "find_similar" path and the bundle exactly as they are, so the target page and its extras do not move. I could leave the old string-based overload in place, since it still compiles for now. But that keeps this class tied to XyqUrlHelper and PageRouterHelper, which are what the migration is clearing out. So I switch all three starters together and drop both imports.

For the flag, I replace all three isNewApi() reads with isXyq() at once. The click routing and the collect parsing must agree: a product that gets "equip_list" parsing should also open the shared detail page. Splitting them would mix response shapes and detail screens. The swap is only neutral if isXyq() is true for exactly the products where isNewApi() was. That is probably the intent, but I still need to check the product definitions. If any product differs, its collect list would be read from the wrong field and come back empty.

Edge cases stay as they are. A null equip or row item is still ignored. Recommendation parsing still doesn't depend on the product. The scan action is still put in the bundle only when it is present. Beyond this file, other callers of PageRouterHelper.routerActivity with the root URL, and other isNewApi() users, still need a look so the old entry points can eventually go. The comment above the click handler still says "new API", and I should reword it to match.

A test should check three things. Each starter should route to "find_similar" with the right KEY_TYPE and carry the scan action only when one is given. For an xyq product and a non-xyq product, both click paths should reach the expected detail screen. A TYPE_COLLECT response should be read from "equip_list" for xyq and from "collect" otherwise.